The send-files screen is hard to read because it is full of bare numbers and strings whose meaning only comes from nearby comments. Examples are 0 and 8 for view visibility, "wifi" for the system service, and "android.net.wifi.SCAN_RESULTS" for the scan broadcast. The Wi-Fi configuration builder also uses small integers for key management, auth algorithms, ciphers and status. These values are easy to mistype and hard to check. They should be replaced with the platform's own named values so the code documents itself, with no change in what the screen does.

In SendFilesActivity, every call to setVisibility passes a raw 0 or 8. The device rows are hidden with 8 when the views are bound. showScanResults switches between 0 and 8 depending on how many scan results there are, and applyTopMargin shows the animation and hides the retry layout the same way. The scan receiver is registered with the literal action string "android.net.wifi.SCAN_RESULTS", and WifiManager is fetched with getSystemService("wifi"). The WifiConfiguration builder sets BitSet indices by number and relies on comments to say what they mean: 0 is NONE, 1 is WPA_PSK, group ciphers 2 and 3, pairwise ciphers 1 and 2, and status 2.

The cause is that numeric literals stand in for framework constants. The comments are the only check that the numbers are right, and a comment can drift away from the value beside it. That risk is highest in the security branches, where a wrong index silently produces a configuration that does not match the intent.

The Android framework already defines every one of these values, so I will use them directly. For visibility that means View.VISIBLE and View.GONE. For the scan broadcast it is WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and for the service it is Context.WIFI_SERVICE. For the builder it is the nested classes WifiConfiguration.KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. I could declare local private constants such as GONE = 8, which would keep the file self-contained. That would only move the magic numbers into another spot, though, and they would be copies the framework cannot keep in sync. I will keep getSystemService with the string-constant form rather than the Class overload, because the string form does not add an API-level question. The new code needs imports for android.view.View and android.content.Context. WifiManager and WifiConfiguration are already imported.

Once the names are in place, the comments that only translate numbers become redundant and I will drop them. The note that the rows stay hidden until showScanResults fills them still carries meaning, so I will keep that part. The same goes for the comment about registering before the first startScan and the one about the quoted preSharedKey. The behaviour should be byte-for-byte the same, because these are compile-time constants whose values match what the old comments described: KeyMgmt.NONE and WPA_PSK are 0 and 1, and AuthAlgorithm.OPEN and SHARED are 0 and 1. GroupCipher.TKIP and CCMP are 2 and 3, PairwiseCipher.TKIP and CCMP are 1 and 2, and Status.ENABLED is 2. I will keep the order of the set calls and the branch structure exactly as they are, so any reader comparing old and new sees a pure substitution.

The same cleanup is going through other screens and listeners, such as MainActivity's back-key check and the various hide and show listeners. This file just needs to be consistent with them. I am not touching the logic in showScanResults or elsewhere here; this is strictly a naming change.

No new behaviour is worth a test of its own, but a test should confirm nothing moved. For each security level, the WifiConfiguration the builder returns should carry the same bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers as before, with status set to ENABLED for the WPA case. A check of row visibility for one through five scan results, plus the receiver still getting the scan-results broadcast, would cover the rest.